The praise/complaint tests only ever attach a single photo, so nothing checks that several images survive a submission or that the edit screen's photo grid shows the right number of thumbnails after a new one is taken. Multi-photo posts are a real path for residents. The tests should cover multi-image release and edit flows, so that lost or duplicated pictures get caught.

Today the HousePraiseTest release flow types a title and text, takes one photo into noScrollgridview, submits, and asserts that the stored complaint's picList has size 1. A single photo cannot expose bugs where images overwrite each other or only the last one is kept. So I take a second photo before clicking release and expect picList to hold 2 entries. The repair test has the same gap, so it gets the same treatment there: a second photo on the detail screen, and 4 expected pictures instead of 3.

For the edit flow on the praise detail screen, which already has existing pictures, I want to check the UI state, not just the saved row. After takePhoto on image_gridview I assert that the GridView adapter count is 3, before the repair_again click. That count probably includes existing images plus the new one, and maybe an "add" tile. I need to confirm which against the adapter before I fix the number. Reading the adapter straight through findViewById keeps the check local, so I don't need a new helper.